Two spots in BibleWebViewViewModel are hard to read because their local variables have cryptic short names. One is the lemma cleanup that cuts a normalized lemma at its first underscore and trims it. The other is the check for whether a notification target lies in a different fragment than the current reading position. Names like nn, i, l, tl, fl, tr, fr, ltsk and fragk force a reader to reconstruct intent line by line. I'd like these locals renamed to descriptive names so the logic reads plainly. Behaviour must not change in any way.

The lemma block takes an OTTextSequence and unescapes its HTML into a MutableOTString called nn. It finds the first underscore with indexOfChar('_', 0) and stores it in i. If that index is non-negative, it truncates with setSubstring(0, i). It then trims whitespace and punctuation and adds a TextString to outLemmas. The fragment check reads the current start location into l and takes physical locations from the target and from l, named tl and fl. It takes their block entries, named tr and fr. It then compares the target's spine item label (ltsk) against the current spine record's "name" string (fragk), ignoring case. Nothing here is broken; the only cost is that the names hide which side is the target and which is the current position.

I'm renaming only, with names that state role. In the lemma block, nn becomes cleanLemma and i becomes underscoreIndex. In the fragment check the names follow a target/current pairing: currentLocation, targetPhysical, currentPhysical, targetEntry, currentEntry, targetLabel and currentLabel. That pairing makes the three-way null-and-equality condition line up visually. I considered simplifying that condition, for example into a single comparison helper. I'm not doing that, because it would mix a semantic change into a readability pass. The existing comment already documents the cases: both labels null means the same fragment, exactly one null means different, and otherwise labels are compared ignoring case.

I have to keep every call and operator exactly as is. That includes the `!!` on findSpineRecord(), the `?.` on currentEntry.getSpineItem(), the `>= 0` bound and the ignoreCase = true flag. I'll check that none of the new names shadow an existing member or outer local in this class. currentLocation is the likeliest to collide, so it needs a look. All the renamed variables are local, so no other file needs to change.

Tests should pin down that behaviour is unchanged. For lemmas, "amo_2" should still yield "amo", input without an underscore should stay intact, and surrounding whitespace and punctuation should still be stripped. For fragments, the method should return true when exactly one label is null and when the labels differ. It should not return true from this branch when both labels are null or when they match ignoring case.